The refund detail row binding no longer compiles against its base class and layout. The view fields it references, `title`, `label` and `amount`, do not match the view ids the layout now exposes. The included row at slot 4 is also bound with the wrong binding class. The refund row should again show the formatted amount, date and refund mode, and its root should keep the refund id tag for click handling.

RefundDetailBinding extends RefundDetailsBinding. In its constructor it clears the generated tags on the root and on three text views. In executeBindings it tags the root with the refund id and sets the formatted amount, date and refund mode text. The field names it uses, `title`, `label` and `amount`, probably no longer exist on the parent binding. The views now appear to be `refundDetailsTitle`, `refundDetailsValue` and `refundValue`, so I rename every reference, both the setTag(null) calls and the TextViewBindingAdapter.setText calls. The mapping stays the same: amount goes into the title view, date into refundDetailsValue, and refund mode into refundValue. The included view at bindings[4] is now a more-option layout, so it is bound with MoreOptionBinding.bind instead of BaseLineItemBinding.bind. The null check stays because that slot is absent in some layout variants. BillListItemBinding already makes the same swap.

I am not renaming the parent's fields back, because the parent and layout define the contract and this subclass has to follow them. Remaining references to the old names or to BaseLineItemBinding elsewhere still need a look. A test should inflate the row and check three things. The three text views must show the amount, date and refund mode, in that order. The root tag must equal the refund id, or null when no refund is set. Binding must not fail when slot 4 is null.